Collection items fetched newest-first are stored with the wrong positions. When the API is unreachable, the offline fallback then returns episodes in the wrong order. Descending pages should be stored so the saved order matches the true ascending order, and reading back works in either direction. The local database should also be usable from Robolectric tests that start the application, without depending on a lazily captured static context.

Today `withItems` takes an `offset` and saves each item's `ItemRelationship` at `offset + index`. The caller passes `(page - 1) * perPage`. That is only correct when the page is sorted ascending. For a descending page, the first item is really the last in the parent, but it gets position 0. The error fallback reads `getItems` and reverses the list when the sort is descending, so the stored order is scrambled across sort directions. One offset cannot describe a reversed page. I'll have `withItems` take an explicit list of positions, one per item. The caller already knows `sortAscending` and the page's `total`, so it can compute `start + i` or `total - 1 - start - i`. The storage layer stays unaware of sorting. `positions` must line up one-to-one with `items`.

Separately, `database` is lazily built from `VHXApplication.context`, a static context. I'll make it a `lateinit var` that `VHXApplication.onCreate` assigns, which removes this object's import of `VHXApplication`. Preferences get the same treatment. Tests should check four things: page 1 ascending, page 2 ascending and page 1 descending of a three-item collection return the expected ids, and after the server stops the ascending fallback still returns the first two in order.